On the ready-made texts screen, a user who watches the rewarded video to the end gets the message screen with the chosen text. But when the ad then closes, they are sent back to the author list, which buries the screen they earned. That screen should stay in front. Closing the video early should still return to the author list. Two startup cases also need checking. When texts are already stored, startup must not re-add the full list. A database from the previous version must be brought up to date. Finally, the test helper that waits for the splash screen must not hang forever.

In Suggestions_messages, onRewarded starts Nouveau_Message with the chosen text under "MESSAGE". onRewardedVideoAdClosed always starts Suggestions_messages_auteurs with "MESSAGE" and "AUTEUR". The ad SDK reports the reward first and the close after it. So a video watched to its end ends with the author list opened on top of the message screen. The user loses what they watched the video for.

The ordering of the two callbacks suggests the simplest fix. I add a boolean field, recompense, which onRewarded sets. When onRewardedVideoAdClosed sees it set, it clears it and returns without starting anything. I considered opening the message screen from the close callback instead. That would scatter the reward logic over two places and change what onRewarded does on its own. Clearing the flag matters for the next ad on the same activity: a later video closed early, with no reward, must still go back to the author list rather than stay silently put.

The test in choisirUnTexteToutPret calls what the SDK would call: onRewarded with an empty anonymous RewardItem, then onRewardedVideoAdClosed. It should find exactly one started activity, Nouveau_Message carrying "Texte B", and nothing after it. That second check is the one that would catch a stray author-list intent.

While I am in TextesTest, I change lancer. Its while loop polls getNextStartedActivity with no bound, so a splash that never moves on hangs the whole run. I cap it at 200 polls of 100 ms each, about 20 s. After that, suivant stays null and the test fails instead of stalling.

I also add lancementSurUneBaseDejaLa, since startup seeding has no coverage yet. With one text already stored, a launch should leave two rows. Per the comment, that is only the text marking the full list, added once. The test then closes the helper and reopens the database file directly with SQLiteDatabase. It sets the version to DATABASE_VERSION - 1 and launches again. After that launch, Murphy should have the quote about trivial and important matters. Whether the upgrade path really inserts it, I still need to check in Tic_SQLite.

One more thing to watch is that the second lancer call starts cleanly. The earlier launch's started intents must already be drained, which the first call's loop should have done.